Screens that extend the shared sign-in fragment base each handle server replies through a different response class (some with one, some with a second variant, one with a list-specific type), and the base's hook names vary from screen to screen. The Nest webview screen should follow the same single reply type and menu hook as every other screen, so the screens behave consistently and are easier to maintain.

Right now NestWebviewFragment casts its result for request 1 to ApiResponse2 and overrides configureMenu to hide settings and add and to show save. Neighbouring screens cast to ApiResponse2, ApiResponse or ListResponse, so there are three overlapping reply types in use. The base class and the request layer are moving to one response handler, and the menu hook is being renamed to prepareMenu. Once that happens, this fragment's cast and its override both stop lining up: @Override fails to compile against the renamed hook, and a cast to the old class would probably throw at runtime if ApiRequests no longer builds ApiResponse2.

So I switch the import and cast to the shared handler and rename the override, keeping the menu item visibility exactly as it is. I leave the reply handling itself alone here; its isSuccess() branch is flagged as inverted by the existing comment and still needs its own look. I also need to check that the request side produces the shared type for request 1. A test should pin down that a save reply reaches onResult without a cast failure and that the save item is the one shown.